The login SDK's activities pass their results to one another as bare numbers. 250 means login succeeded, 8192 means a country was chosen, and 251 means the user logged out from the personal info page. Each pair of sender and receiver has to agree on these literals, and only comments tie them together. The codes should be named in one shared place so that callers and callees cannot drift apart.

Right now PersonalInfoActivity calls setResult(251) after LoginSdkLogout().logout and then finishes. A comment explains that 251 means logout, and the launcher's comment also names 251. The other screens do the same thing with 250 for login success and 8192 for the country chooser. MessageLoginActivity, LetvRegisterPasswordActivity and LetvLoginShareActivity compare resultCode against these bare literals. Nothing but comments keeps the sending side and the receiving side in step, so a changed number on one side would fail quietly. I want the three codes defined once as named constants in a LoginConstant class under the constant package: LOGIN_SUCCESS, CHOOSECOUNTRYAREASUCCESS and LOGOUTFROMPERSONINFO.

I considered local static fields in each activity, but that still duplicates the values, and the whole point is a single definition. The numeric values must not change, because host apps outside the SDK probably match 251 and 250 directly. The constants must keep those exact numbers. Once the constant carries the meaning, the comments that explained the literals can go. Every setResult and resultCode comparison in the touched activities has to switch over, and I still need to search the rest of the project for any remaining bare 250, 251 or 8192. A test should confirm the constant values and that the logout path still finishes with the same code.